Several Android screens use local and field names that say nothing about what they hold, which makes the code harder to read and review. The worst case is the account-editing screen: its presenter field carries a numbered name, apparently only to avoid clashing with something inherited, and a comment in its setup code repeats that name. The about screen's list layout manager has a similarly cryptic name. These should read clearly and say what they hold. Nothing the user sees should change: the account screen must load, save, change the password, upload an avatar and restore its state exactly as it does today.

The account-editing activity extends BaseActivity<AccountPresenter> and also keeps its own private AccountPresenter field, named presenter2. The field's Javadoc says it is null until injection calls setPresenter and that every use in onCreate comes after inject. From there the field drives everything. In onCreate it attaches the view, fetches the account, and backs the save button's updateAccount call. The change-password dialog's callback calls changePassword on it, and onActivityResult uploads the picked avatar for request code 1488. The finish_on_edit flag is also read from it when saving state and written back through setFinishOnSuccess when restoring.

The trouble is only the name. The "2" suffix says nothing, and a reader might wonder whether there are two presenters with different roles. The likely cause is that the base class already has something called presenter, so a second name was needed, but I still need to look at BaseActivity to be sure. The inline comment in onCreate that warns about the NullPointerException also names presenter2, so it would go stale if I renamed only the code.

One option the code suggests is to drop the private field and use whatever the base class holds. I am not doing that here. I would first have to confirm how injection fills the base class's field, and whether setPresenter is the route the injector uses. That is a behavioural question, and this task should be a pure readability cleanup. So I am renaming the field to accountPresenter. That names what it holds and cannot be confused with anything inherited. The setPresenter method keeps its name and its parameter, since callers rely on it.

There is one edge case. The change-password lambda uses the field without the this qualifier, through the implicit outer instance, so it needs renaming too, not just the this.presenter2 references. It would also break things if anything found the field by its string name, through reflection or an injection annotation. Because the comments say injection goes through setPresenter, that is probably not the case, but I will search the project for the old name before finishing. The bundle key finish_on_edit does not change, so state saved before the change still restores correctly. The comment in onCreate gets the new name so it keeps matching the code.

In the same spirit, the about screen's RecyclerView setup uses a local called lllm for its LinearLayoutManager. I am renaming it to layoutManager. It still has auto-measure enabled and is still passed to setLayoutManager in the same order as before.

Since nothing functional changes, the main check is that everything compiles and no reference to the old names is left. A useful test would drive the account screen through a presenter double handed in via setPresenter. It should check that onCreate calls setView and fetchAccount, and that the save button calls updateAccount with the edited name. It should also confirm that finish_on_edit survives an onSaveInstanceState and restore round trip through isFinishOnSuccess and setFinishOnSuccess.